The search-history helper (DbSearchUtil) refers to greenDAO through unclear single-letter package, class and method names such as `org.greenrobot.a.e.f`, `a(...)` and `b()`. Those names are not the greenDAO API the app builds against, which likely breaks the build and makes the code hard to read. Looking up one saved search key and listing all saved searches should work against the normal greenDAO query API, with the same results as before.

Right now `queryDownBy` builds a query through a type named `f`, adds a condition with `queryBuilder.a(SearchHistoryBeanDao.Properties.SearchKey.a(searchKey))` and runs it with `b()`. It returns the first row, or null when nothing matches. `queryDownAll` returns `b()` on an unfiltered builder. The intent is clear, but the names mean nothing. I read them as greenDAO's `QueryBuilder`, `where`, `Property.eq` and `list`, and I'll use those names directly. I'm not replacing this with a raw SQLite cursor query: the DAO, `DaoMaster` and `DaoSession` are already used for everything else here, so the query builder is the natural fit. Both methods keep their signatures and their null-or-first and whole-list results.

The same unclear names appear in the code these methods depend on, so this can't be fixed here alone. `SearchHistoryBeanDao` needs to extend `AbstractDao`, declare its column as a `Property`, and use `Database`, `DatabaseStatement` and `DaoConfig` with `execSQL`, `clearBindings` and `bindString`. `DbHearedUtil` has the same query pattern and should change the same way. Other generated DAOs probably need a look too. `SEARCH_KEY` is the primary key, so `queryDownBy` should find at most one row. A test should save a key and check that `queryDownBy` returns it, that an unknown key gives null, and that `queryDownAll` lists every saved key.